The result of looking up a native library inside the installed APKs has a meaningless class name and fields called `n` and `o`. Callers and tests cannot tell which field is the open archive and which is the library entry. The type and its fields should carry names that say what they hold.

Today `findNativeLibrary` in ApkResources walks the APK paths and, for each ABI it is asked about, tries that ABI's library entry. On the first match it builds a `g0.a_2(14)`. It puts the still-open `ZipFile` in `n` and the matching `ZipEntry` in `o`, and the caller has to close the archive. The class has a doc comment, but anyone reading `found.n.use { ... }` or `found.o!!.name` cannot tell what those fields are. I want to rename the class to `NativeLibraryEntry`, move it into `app.apk`, and call its fields `zipFile` and `zipEntry`. The `kind` field and the constructor argument keep their current behaviour. I could wrap the old class with accessors instead, but a direct rename is simpler, and the class has no logic of its own.

Every reference has to be updated: the return type, the place that builds the result, and the existing test. The test should keep checking the same behaviour under the new names. The first ABI that is present, x86, wins in the base APK. A library found only for x86_64 comes back from the split APK. A missing library gives null. The test still closes each returned archive through `use`. Other callers of the old class may exist and still need a look. While I am in this file, I also move the document helper calls to `DocumentHelpers` under clearer names.